Several test classes read a screen's TextView content by the same cast-findViewById-getText-toString chain, and AppStart keeps its own private copy of it. The repetition makes assertions noisy and hard to scan. Tests should share one helper for reading the text a view shows.

Today, SplashActivityTest, MainActivityTest, OnlineModeTest and AppStart all read view text inline. They cast `findViewById` to TextView, call getText, then toString. AppStart wraps this in a private `text(Activity, int)` method that no other class can reach. TestSupport already holds shared test helpers like `idleFor` and the adapter keyword reader, so it is the natural home. I will promote AppStart's helper there as a public static method taking an Activity and a view id. I'll add the Activity and TextView imports to TestSupport.

Then each call site switches to `TestSupport.text(...)`. AppStart's private copy goes away. The now-unused TextView imports in AppStart, SplashActivityTest and MainActivityTest get dropped. OnlineModeTest's imports still need a look. The behaviour is unchanged: a missing or non-TextView id still fails the same way. The existing assertions keep covering it, so no new test is needed.